The Robolectric tests that start an ApiServer depend on a ScriptedApi helper to keep the device id steady across tests. A buvid request left pending by an earlier test can leak into the next one. Each test should begin as a fresh process would, with no buvid request in flight, so the tests no longer hang on or depend on that helper.

Right now the CCMMissionActivityTest audio-match test, like the other server-backed tests, calls ScriptedApi.keepDeviceId() after start() and pointApp(). The hazard I care about is static state in DeviceRestClient. buvidRequesting and pendingRequests survive from one test to the next in the same JVM. If an earlier test left a buvid fetch in flight, the flag stays true, and a new request probably just gets queued behind a callback that never comes. That makes the test hang or flake depending on run order.

I plan to drop the ScriptedApi dependency and reset both statics directly, setting buvidRequesting to false and pendingRequests to null, with a comment saying this mimics a new process. I'll apply the same reset to every test that used keepDeviceId. The tests that used ScriptedApi.waitFor move to Screens.await, with the predicates adjusted so they return true or null. Each test should still pass when run alone and when run after the others, which shows the reset works.